When a head picture upload finishes, the screen shows the upload-success message and closes based on the stream completing, not on an actual upload result arriving. A completion with no result would still claim success and close the screen. Success feedback and closing should happen only when a result comes back.

In HeadPicUploadPresenter the upload chain subscribes with three callbacks. The Consumer for HttpResult<PicInfo> is empty. The completion Action shows R.string.upload_head_pic_success, hides progress and calls view.finish(). So success is tied to the stream terminating normally, not to a PicInfo result coming back. If the source completes without emitting, the user still sees a success message and the screen closes. If it emits but never completes, the user gets no feedback at all. The error Consumer's body still needs a look to confirm how failures are reported.

I will move the success message, hiding progress and finish() into the result Consumer. I will keep view.showProgress(false) in the completion Action so the spinner is still cleared on an empty completion. Calling showProgress(false) twice on the normal path should be harmless, but I should check that the view tolerates it after finish().

A test should pin down three cases. An emitted result shows the message and finishes. Completion without an emission only hides progress. An error never shows the success message.